Saving personal data without first taking a profile photo fails today, because the save always tries to upload a photo file even when none exists. A user who only wants to change their nickname should be able to do so. The nickname should be saved, and the existing icon should be left as it is.

Right now, when the name is non-empty, the save shows the "正在上传...." dialog and always builds a BmobFile from photoPath, then uploads it. The name and the icon URL are set only in onSuccess, and the user is updated after that. If no photo was taken, photoPath is null. Constructing new File(null) then throws, so the nickname can never be saved on its own. The sensible fix is to skip the upload when photoPath is null and still run the same success path.

I'll keep a single UploadFileListener so the name-setting, the update and the dialog dismissal are not duplicated. When bmobFile is null I call its onSuccess directly; otherwise I pass the listener to upload. Inside onSuccess, the icon URL is set only when a file exists, so an existing icon_url is not cleared. The empty-name branch stays unchanged. A test should cover two cases. Saving with only a name updates the name and leaves the icon untouched. Saving with a photo still sets the icon URL.